The outside-call integration tests only exercise the interface node (/cgi) and the ES call node. The SDB, AMQ and ACGI nodes declared in mod/c.xml run against the stub servers without any check, so a regression in paging, queue publishing or authorised CGI calls would go unnoticed. I want tests for each of them. They should cover paged query results and totals for SDB, single and batch messages reaching the broker for AMQ, and token handling for ACGI: the token is cached, reused on later calls, and refreshed when the cached one is rejected.

OutsideCallsTest starts a real server together with the stub replacement servers. Its only test checks the /cgi interface node, with a 401 for an unknown user and a 406 for a bad path, and an ES call at /data/c/es that reports two hits. The other outside-call nodes in mod/c.xml are SDB, AMQ and ACGI, and nothing covers them. I'm adding one test method per node and keeping the same srv.json helper style.

For SDB there are probably two query endpoints, sw and sq. The stub seems to hold three rows of kind "a". With limit=2, page 2 of sw should return one row with all of its fields, and page 1 of sq should return two rows with only name and price. Comparing the whole JSON string of the data array fixes the field order, the projection and the paging offset all at once. Both results should report a total of 3.

For AMQ I send a single message with a=1 and a batch with a=2, then read the stub broker's queue directly through the existing stub helper at Conf.getBroker() plus "c/q". Checking that the queue holds exactly [{a:1},{a:2}] proves both messages got through, in order. Parsing that response needs JSON.parseObject, so I need that import.

ACGI is the trickiest case. Its token lives in the cache under a key made from "QHTTP:" plus auth.uri and auth.tk.uri. I'll read those two values from /authz.properties with Properties rather than hardcoding them, because hardcoded values would drift from the configuration. The first call fills the cache. A second call must leave the token unchanged, which shows the cached token is reused. Then I overwrite the cached token with "bad" through Conf.getICache() and a 3600 TTL. The next call has to succeed and leave a token other than "bad". That covers the path where a rejected token gets refreshed and the call retried. The test only means something if the stub actually rejects unknown tokens, and I still need to confirm that it does. The AMQ test also depends on the queue state not leaking between tests. That probably holds, since each test uses its own node.